The file browser fragment stores its current sort choice in a field whose name is misspelled as "Short" instead of "Sort". The same kind of typo appears in the home adapter's size-formatting helper, which is spelled "Formate". These misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they are used. Sorting behaviour and the storage size display should not change.

The fragment keeps a public mutable Int named curShortBy, which defaults to SORT_BY_NAME. The menu handler writes to it when the user picks name, date or size sorting. It is read back in several places: when the hidden-files toggle re-sorts, when the observer callback makes the list visible, and from the closure class that fills the file lists through frag.curShortBy. The name is just a typo for "sort". I'll rename it to curSortBy. A Kotlin property rename is the cleanest fix. I don't want to add an alias or a deprecated getter, because nothing outside the project should depend on this field. Keeping both names would only prolong the confusion.

Because the property is public, I have to update every reference, including the one in FilesFragFillListsClosure. The compiler will catch any I miss, and I should still search the project for other uses of the old name. The adapter's private sizeInFormate gets the same fix and becomes sizeInFormat. It is private, so only its three calls inside the Html format string change. Nothing about values, defaults or call order changes, so the risk is low. A clean build is the main check. A quick manual or instrumented check can confirm three things. Picking each sort option still orders the list. Toggling hidden files keeps the chosen sort. The home screen still shows used, free and total sizes in the same format.